The batch receivables settlement builder, which groups several customer movements into one bank movement, keeps the company, the list of customer movements, the first movement and the economic index in instance fields while it works. It is a shared service instance, so two settlements running at the same time can overwrite each other's data. One batch could then produce a bank movement linked to the wrong company, wrong customer movements or wrong index lines. The builder should be safe to call concurrently, with each call using only its own inputs and producing the same result as before.

Right now the public build method stores `empresa` and `listaMovimentoCliente` in fields. It looks up the `IndiceEconomico` through `indiceEconomicoBO.get(empresa)` and stores that in a field as well, along with the first element of the list. The private helpers then read those fields and not parameters: `criaMovimentoBancario`, `adicionaMovimentoCliente`, `adicionaMovimentoBancarioAMovimentosClientes` and `criaMovimentosBancariosIdx`. The class is annotated `@AntaraService` and has `@Resource`-injected BOs, so it is probably a singleton shared across requests. The class comment even admits that concurrent calls on one instance would overwrite each other.

The cause is plain. Per-call state lives on a shared object. If thread A sets `listaMovimentoCliente` and thread B sets its own before A reaches `adicionaMovimentoBancarioAMovimentosClientes`, A's bank movement gets linked to B's customer movements. Worse, B's customer movements get pointed back at A's bank movement. The index lines have the same problem, because they come from `movimentoCliente` and `indiceEconomico`.

I could make the method `synchronized` or change the bean scope to prototype. Synchronizing would serialize every batch settlement, and it hides the design problem. Changing the scope depends on container configuration I would still need to check. The class already has the shape of a stateless service: the fields only carry data from the entry point down to the helpers. So the cleaner fix is to drop the four state fields and pass what each helper needs as arguments. `indiceEconomico` and `movimentoCliente` become locals in the build method. `criaMovimentoBancario` takes the account, company, list and index. The two linking helpers take the list. `criaMovimentosBancariosIdx` takes the list and the index. The injected BOs stay as fields, since they are shared collaborators and not per-call data. I'll also rewrite the class comment so it describes the new guarantee.

Inside `criaMovimentoBancario` I re-derive the first movement with `listaMovimentoCliente.get(0)`, and `criaMovimentosBancariosIdx` does the same for its index lines. This keeps the signatures small. It repeats a cheap lookup, and the result is always the same element the build method read. The behaviour stays as it is. An empty list still throws `IndexOutOfBoundsException` at the first `get(0)` in the build method, before any helper runs. The early null return when the financial event has no bank operation type is untouched. Index lines are still taken only from the first movement, so other movements still need matching index lines. The `empresa` parameter reaches `criaMovimentoBancario` even where the code may not use it. That keeps any current use of the company in the movement-building logic intact.

Nothing outside this class needs to change, because the public signature is the same. I should still search the project for anything that reads these fields reflectively or through subclassing, though that seems unlikely for private fields.

A test should run two batches at the same time on one builder instance, with different companies, different customer-movement lists and different index results from a stubbed `indiceEconomicoBO`. It should check three things. Each returned bank movement lists exactly its own customer movements. Each customer movement points back to the bank movement built for its own batch. The index lines match that batch's index. A sequential test should also confirm that one batch gives the same fields and links as before. It should check the empty-list case still throws, and that a missing bank operation type still returns null.